The view setup code across the BBS activities is full of explicit casts on every `findViewAs` lookup, plus a few other redundant casts. This one includes a `(String) null` passed to `ProgressDialog.show`. They add noise, hide the real types and make the lookups tedious to read and change. The wanted outcome is the same view wiring and behaviour, with the needless casts gone.

In `initViews`, every lookup through `findViewAs` is cast by hand to the field's type: `TitleView`, `EditText`, `GridView` and `TextView`. Dropping those casts only compiles if `findViewAs` is a generic helper that infers its return type from the assignment target, so that has to be true in `BaseActivity` or wherever the helper lives. I'll confirm that before touching the call sites. The sibling activities get the same cleanup so the pattern stays uniform. The `titleView.getRightText()` chains and other uses keep working, because the field types stay as they are.

The inferred-type approach has no real cost. A wrong id still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast, so there is no loss of checking. The bare `findViewAs(...).setVisibility` uses elsewhere should probably still resolve to `View`. In `showProgress`, the `(String) null` title is redundant. The five-argument `ProgressDialog.show` overload takes a `CharSequence` title, and no other five-argument overload makes a plain `null` ambiguous. Behaviour stays the same: a non-indeterminate-free dialog with the same message, `setCanceledOnTouchOutside(false)` and the caller's `cancelable`. There is little to test beyond the build succeeding and the screen inflating without cast errors. A smoke test that opens the activity and shows progress would pin that down.